In the report screen, the field that holds the toolbar's back button is named `btnHelp`, which suggests a help action. This misleads anyone reading the click handling. The field should be named for what it really is, the back button, as the other screens name it.

In ShowReportActivity the field `btnHelp` is bound to `R.id.btn_back_toolbar` and registered with the activity as its click listener. So it is the toolbar's back button, not a help button. The name probably comes from copying code between screens. UserNameActivity already uses `btnBackToolbar` for the same view and keeps a separate `btn_help` for the real help dialog. I'm renaming the field to `btnBackToolbar` so the two screens read the same way. In the same pass I'm cleaning up UserNameActivity's `btn_save_zones1/2`, which actually point at the `btn_save_remote` views.

This is a rename only. The view id, the listener registration and the onClick branching on the view id all stay the same. I still need to check the rest of ShowReportActivity for any leftover `btnHelp` reference, for example in onClick. There is no behaviour to test beyond confirming that the back button still closes the screen.